Several user-facing fallback error messages in the diary app are still hard-coded Chinese strings. One example is the "操作失败" shown when unblocking a user fails without an exception message. These need to come from the app's string resources so they can be translated and shown in the user's language.

Today the ExceptionResult branch of UnblockJob logs the failure and then calls owner.postError with the exception message. When that message is null, it falls back to the literal "操作失败". That literal skips resource lookup entirely, so it stays Chinese whatever the device locale is. The same pattern probably appears across the block, follow, list-loading, upload and share flows, and they all need the same treatment.

UnblockJob has no Context of its own. The simplest fix is to get the application through AppBootstrap.getApplication() and read R.string.operation_failed. That key can be shared with the block-user path, which uses the same text. Passing a Context down through the constructor would spread well beyond this fix. The BizError branch and the log text stay as they are, because only the user-facing fallback matters here. The string resource has to exist in the default values, plus any locale files. A test should check that a null exception message posts the resolved resource string, and that a non-null message is still passed through unchanged.